The test harness that starts a real server and client can only launch the client with the test class path and nothing else. New join-path tests need to start clients with different Java options, for example another class path that stands for a different game version. Separately, the loop that polls "status" until the client is in a world is written inline in the client script. Other tests need that wait too, and it should check for "in" after the name rather than accept any line that begins with the name. Both capabilities should be shared helpers that the tests can use.

Today the private `command` helper builds the process command line by hard-coding the java binary from `java.home`, then `-cp` with `java.class.path`, then the Knot main class and its arguments. `server` and `client` both go through it, so every launched program gets the test JVM's class path and nothing more. A test cannot ask for a client started with system properties or another class path. The new join-path tests need that to drive the "another game version asked for at login" case.

I'll have `command` take a list of Java options and place them between the java binary and the main class. The current `-cp` pair becomes a static `TEST_CLASS_PATH` list, so existing callers keep their behaviour. I'm adding a four-argument `client` overload that takes the options list, and the three-argument `client` delegates to it with the default. I considered adding only extra properties on top of the fixed class path. Passing the whole option list is simpler, because the test's main goal is to control the class path itself. The trade-off is that callers of the overload must include a class path themselves, and the javadoc says so. `server` still always uses the default.

The second need is the in-world wait. `ClientScript` sleeps 100 ms, sends "status", and awaits `^= player .*` until the match starts with "= player Alice". That accepts any player name with Alice as a prefix, or a line that doesn't say the player is in a world. I'm moving this into an `awaitInWorld(String name)` method that checks for "= player " + name + " in ". `ClientScript` then calls it, and the new tests can use it after accepting a profile. The loop keeps its shape: sleep first, then send, then await with the existing timeout behaviour of `await`. A client that never gets in a world will still end in the `await` timeout and not hang forever.

For tests, the new join-path tests cover the new pieces. An identical-files join should reach the world through `awaitInWorld`. A client started through the options overload should actually carry those options. The existing switch and script tests should still pass with the default class path.